Many Robolectric tests bring a RecyclerView into a laid-out state before clicking or reading its rows, and each one repeats the same two steps itself: measure(0, 0), then layout(0, 0, 1080, 1920). This copied boilerplate should live in a single shared test-support helper, so that every test lays out lists the same way and any fix lands in one place.

Across these tests (TemplateGraffitiPreviewTest, DeviceControlTest, DeviceListTest, CityChooseTest, ShopRedeemTest and others) the same pair of calls comes right before findViewHolderForAdapterPosition or getChildAt. It is needed because under Robolectric the list has no size, so no view holders get bound. In TemplateGraffitiPreviewTest the pattern appears twice, once for rv_template_text and once for the highlight dialog's rvHighLight. LikesActivityTest even writes it on one line. The repetition makes the hard-coded 1080×1920 bounds easy to get out of step between tests.

I'll add a top-level function laidOut in the testsupport package, next to MainLooper and Services. It takes the RecyclerView and does the measure and layout with the same bounds, so behaviour stays as it is now. Each call site then imports testsupport.laidOut and uses it in place of the two lines. A top-level function suits the existing static-import style better than an extension method. The tests themselves are the check: they should keep finding the same rows at the same positions, for example position 1 in rvHighLight and the single row in rv_template_text.